When the nails are dried, the screen should switch the dryer picture on while the dryer runs, switch it back off when it stops, and then reveal the Next button. Today the drying helper is written around swapping a nail image to a hardened version and showing a result view, which does not match this screen.

Today NailDryer.dryNails stores a nail image, a result view and two resource ids in static fields. DryStartListener plays the sound and sets the nail image to the un-hardened resource when the rotation starts. DryEndListener, after the rotate-back, sets the nail image to the hardened resource, makes the result view visible, marks the current Nail dried, clears dryingActive, and nulls the stored references. The mechanics already fit what the screen needs: one image set at the start, another set at the end, and a view revealed. What does not fit is the wording. I am keeping this flow and renaming the fields, parameters and javadoc to dryerImage, nextButton, dryerOnResId and dryerOffResId, rather than adding a second code path. The callers in the activity probably need to pass the dryer view and the Next button.

The end listener still marks the nail dried, frees dryingActive so a later call can start a new run, and nulls the fields so the views are not retained. The start listener still reads fromResId. A test should check three things after a full run: the dryer image has the off resource, the Next button is visible, and the nail is dried. It should also confirm that isDrying is false, and that calling dryNails during a run is ignored.